The reporting entry points in ReportDispatcher (start, put, sendChecked) use generic parameter names such as pool, category, index, itemKey, proof, payload, level and callback. They say nothing about what callers actually pass. Banner callers already pass a placement id, an ad type, a slot index, an account code, and the loaded source's name, flags and cache. The names should match these concepts so the API reads the same as the code that calls it. The goal is clarity. Behaviour must not change.

Right now start, put and sendChecked take (pool, category, index) and pass them straight to resolveCounter, then call trackBlank, trackLabel or trackEntry on the result. sendChecked also takes proof, payload, level and callback. It forwards them as trackEntry(proof, payload, toPriority(level), callback!!). The names are opaque. BannerAdController already builds a call with placementId, adType, slotIndex and accountCode as named arguments. BannerLoadListener passes a literal 3, source.name, source.flags and source.cache into sendChecked. So the real meanings are placementId, adType and slotIndex for the lookup key. The extra values are accountCode for put, and typeHint, code, flags and cacheInfo for sendChecked.

I'm only renaming. Wrapping the values in a new key type or changing their order would break every @JvmStatic caller, so I'm not doing that. The types stay exactly as they are: String, Int, Int, then Int, String, Byte, AdFormat2?. The guard checks and Log.v calls stay where they are. The `!!` on cacheInfo and the toPriority conversion also stay, so a null cache still fails the same way it does now.

Renaming a parameter matters in Kotlin because named arguments bind by name. BannerAdController already uses placementId, adType, slotIndex and accountCode as named arguments on one of these calls. I need to check that every named call site matches the new names. The controller's .toString() on the code and its new internal properties belong to that side of the work. Other methods in this object, such as sendAsync and postAsync, probably need the same renaming for consistency and should get a look. A test should pin down that each entry point still resolves the same counter and forwards the same arguments in the same order.